The network check crashes the app on devices that have no mobile radio (and likely on those without Wi-Fi as well). The missing network type comes back as nothing and is force-unwrapped. Such devices should just count that network as not connected, so a Wi-Fi-only tablet can still load pages.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and force-unwraps each with !! before comparing state to CONNECTED. getNetworkInfo returns null for a network type the hardware lacks. On a Wi-Fi-only device the mobile lookup is null, so the check throws before it ever looks at Wi-Fi. That is the whole problem. I'll switch both lookups to safe calls. A null state then compares unequal to CONNECTED, which means an absent network simply reads as not connected. The || still lets Wi-Fi decide when mobile is absent. I could guard explicitly with null checks or the newer NetworkCapabilities API, but the safe call keeps the existing semantics, where only CONNECTED counts. I'll extend the comment to say so.

The test should pin down the case where mobile is set to null and Wi-Fi is CONNECTED. Navigating to a site page should then load in the web view instead of crashing or showing the offline path.